If startRecord runs without a recorder, because initRecord was never called or its construction threw, the reader loop spins and every read yields 0. It burns CPU and sends nothing. The reader should wait until a recorder is available or recording stops. Stopping should reliably wake it and end the loop.

Right now the reader loop in startRecord only blocks on condition.await() while paused. When audioRecord is null, every read yields 0 and the loop keeps iterating, so nothing is sent and nothing blocks. stopRecord clears audioRecord, recording and paused without taking the lock and without signalling. A reader parked in await therefore depends on some other signalAll to wake up, and the write to recording happens outside the lock that guards the wait condition.

I'm widening the wait condition to paused || (recording && audioRecord == null). The recording term is there so a reader never waits after a stop. In stopRecord I'll set recording and paused under the lock and call signalAll, so the waiting reader rechecks and leaves. I'm deliberately not just sleeping or breaking out of the loop when there is no recorder: breaking would end capture silently, and sleeping would still poll. The initRecord comment also needs to match the new behaviour. A test should start the reader with no recorder, confirm it blocks without busy reading, then call stopRecord and confirm the loop exits.